AESTools.encrypt always gives the same hex output for the same text and password, so anyone reading stored values can tell which entries hold equal plaintext. It also gets its key from a password-seeded random generator, whose output may differ between Java runtimes. Decryption cannot tell a damaged or altered string from a real one. Encrypting the same text twice with one password should give different output. decrypt with that password should still return the original text, and altered input should be refused. Callers keep using encrypt and decrypt with the same arguments.

Today both public methods call deriveKey with keyStr.getBytes(). deriveKey builds an AES KeyGenerator, seeds a "SHA1PRNG" SecureRandom with those bytes and asks for a 128-bit key. The cipher is requested simply as "AES", so the mode and padding are whatever the provider's default is, and no IV is passed. The result is that the same password and text always give the same hex string. The key also depends on how that particular PRNG treats an explicit seed. That is provider behaviour, not a contract, so it probably cannot be relied on across runtimes. Nothing in the output records how it was made, and nothing lets decrypt notice that the bytes have been changed.

I want a key derivation that is specified rather than incidental, and per-message randomness. For the key I use PBKDF2WithHmacSHA1 through SecretKeyFactory and a PBEKeySpec over keyStr.toCharArray(). It takes a fresh 16-byte salt, 10000 iterations and a 128-bit length, so the key size stays 128 bits. For the cipher I name the transformation in full as AES/GCM/NoPadding, with a fresh 12-byte IV and a 128-bit tag. Both the salt and the IV come from one shared SecureRandom. A wrong password or changed bytes then fail on the tag inside doFinal instead of giving garbage text. The failure is an AEADBadTagException, which is a BadPaddingException, so it still fits the declared throws.

The salt and IV must travel with the ciphertext. I could keep a fixed salt in the class, but then every message under one password would share a key. Returning several values would break every caller. So the output stays one hex string: salt, then IV, then ciphertext with its tag, each through the existing toHex. decrypt converts the whole string with toByte and copies the first 16 bytes as the salt. It builds the GCMParameterSpec straight from the buffer at that offset and decrypts only what follows both fields. The class Javadoc and the @return text should describe this layout.

Several edge cases need care. Strings written by the current code will not decrypt any more, because the layout and key derivation both change. Wherever such values are stored or persisted, someone has to look and either migrate or re-encrypt them. Input shorter than salt plus IV is not checked. Arrays.copyOfRange would pad it with zeros, and then the GCM spec or doFinal would throw an unchecked exception rather than a clean one. That is worth keeping in mind for callers that feed in untrusted strings. data.getBytes() and new String(result) still use the platform charset, and I leave that as it is.

Both method signatures gain InvalidAlgorithmParameterException and InvalidKeySpecException as checked exceptions. Callers that catch the old list one by one will not compile until they are updated, so every call site needs a look. Those declaring Exception or GeneralSecurityException will be fine. The KeyGenerator and SecretKey imports go away, and the new spec and factory classes come in.

A test should pin down three things. Text encrypted with a password comes back unchanged from decrypt with the same password. A phone-number-like value is a fair example, since that is what this project likely stores. Encrypting the same text a second time gives a different string. A test that flipped one hex digit and expected an exception from decrypt would also be useful, to show that tampering is caught.